Every network call in the view models has to cast the context it gets to LifecycleOwner, and sometimes to Activity, before binding the call to the lifecycle or navigating. This is repetitive and fails only at runtime if the context is the wrong kind. The view models should be able to pass their context directly.

Right now BidHistoryViewModel and the other view models call getContext() (or the context property) and cast it to LifecycleOwner before handing it to bindToLifecycle. BiddingDetailViewModel also casts it to Activity for ARouter's navigation with a request code. A comment in BiddingPriceHistoryFragmentViewModel says the context must be a LifecycleOwner, but nothing checks that at compile time. A wrong host would only show up as a ClassCastException.

I want the guarantee in the types, not in scattered casts. That means the base view model's context, probably in ActivityViewModel and the fragment base, should be exposed as a type that is both an Activity and a LifecycleOwner, which is likely a ComponentActivity or the project's base activity. That base-class change is in other files and still needs checking. Then each call site just passes getContext() or context, and the now-unused LifecycleOwner and Activity imports can go. A test should confirm that the requests still get disposed when the screen is destroyed, and that navigation with request code 100 still returns its result.